The same RSA public key string used to encrypt websocket payloads is pasted inline in many chat and video-conference classes. Rotating it means editing every copy and risks missing one. Each caller should refer to one shared definition, with behaviour unchanged.

In VideoConferenceReceiveActivity, the message map is serialized to JSON and encrypted with RSAUtils.encryptByPublicKey. The key is a Base64 literal written directly in the call. The result is then Base64-encoded and URL-encoded twice to build the sign. That same literal appears in ChatAitPresenter, ChatIsReadActivity, the two group-create activities, MessagePageAdapter, EventDispatchUtil, the Ding history classes and the other video-conference activities. If the server key changes and one copy is missed, that path would probably produce payloads the server cannot read.

I'll point every caller at ChatServiceNew.PUBLIC_KEY and keep the encryption and encoding chain exactly as it is. Where a class holds its own PUBLIC_KEY field, I'll make that field reference the shared constant rather than delete it, so nothing else in those classes needs to change. The "YOUR_RSA_PRIVATE_KEY" placeholder passed to RSAUtils.getValue for logging is outside this task, and I'm leaving it alone. A test should check that the shared constant equals the previous literal exactly, so the encrypted output is unchanged.